The double-click helpers and the base binding classes are typed against the project's own function and unit types. Those types are not the standard Kotlin function and Unit types. Because of that, Java or Kotlin callers cannot pass an ordinary lambda that returns Unit, such as a plain click handler.

The helpers should accept standard Kotlin lambdas, so callers and tests can use them directly.

Right now DoubleClickKt$2 extends Lambda but implements BlockFunction. Its bridging invoke(Object) returns UnitResult.INSTANCE. The sibling default lambdas ($1, $3, $4) and the public entry points follow the same pattern: runIfNotDoubleClick, setOnDoubleClickListener and its variants, handleClick, and BindingDialog's inflater. These helpers take the in-house BlockFunction and ZeroArgAction types. A lambda that returns kotlin.Unit does not fit those signatures, so callers cannot use normal Kotlin function types.

I'll switch this class to implement Function1 and return Unit.INSTANCE. This class is the no-op default for setOnDoubleClickListener$default and is passed straight into setOnDoubleClickListener. Its type therefore has to match the parameter type there, and I'm changing that parameter type to Function1 at the same time. Leaving an adapter layer over BlockFunction would keep two parallel type systems, so I'm not doing that.

The view non-null check in invoke(View) stays as it is. I still need to look for any other users of BlockFunction, ZeroArgAction and UnitResult.

A test should wire setOnDoubleClickListener with a plain Unit-returning lambda. It should then confirm that two quick clicks inside the 1500 ms window run the action only once.